The bitmap drawable cache keeps a set of weak references to evicted bitmaps so their memory can be reused. Cleared references are never dropped, so the set keeps growing. Adding to it is also unsynchronized. Stale entries should be pruned, and updates should be safe across threads.

When an entry leaves the LruCache, the eviction callback wraps the old drawable's bitmap in a WeakReference and adds it to mReusableBitmaps. Once the GC collects such a bitmap, the reference inside the set goes null, but nothing ever takes it out of the set. Over time the set fills with dead references that cost memory and slow any scan for a reusable bitmap. The add is also unguarded, while the decode path that looks for reusable bitmaps probably iterates the same set from another thread.

My plan is to lock on mReusableBitmaps itself. Inside the lock, I walk the set with an explicit Iterator, call remove() for any reference whose get() returns null, and then add the new reference. Removing inside a for-each loop would throw a ConcurrentModificationException, which is why I need the explicit iterator. Pruning at add time is cheap and keeps the set bounded by the bitmaps that are actually alive. Locking on the set only helps if the reader takes the same lock, so the reuse lookup needs checking to confirm it synchronizes on mReusableBitmaps too. A test should evict entries, force their bitmaps to be collected, evict one more, and assert that only live references remain.